In our test setup the host's player and the client's player are one and the same object. Client-side code such as the Emissary cooldown icon above the crosshair is therefore tested against server state directly, and a missing or wrong sync to the client can never fail a test. The client should have its own player, kept up to date from the server the way a real client would be. HUD and other client-side tests should then check what the client actually sees: held items in either hand, the item cooldown, and server-rolled trade rewards.

Today the HUD test takes `client.f_91074_` as a `LocalPlayer` and changes it directly. It puts The Emissary in the off hand, sets the cooldown with `m_36335_().m_41524_`, and advances time by calling `m_8119_` on that player in loops of 10, 30 and 40. Because the host's player is the client's player, the render reads exactly the object the test just changed. The comment on `host` says so. Nothing in this test checks that the held item or the cooldown ever reaches the client. Once the harness gives the client a separate twin of the host's player, this test breaks. It also stops proving anything unless it drives the server side and lets state flow across.

So the test should act only on `host.player` and advance time through the host, so that server and client tick together and the client copy is refreshed each tick. I don't want to tick the client player by hand. That would let the client's cooldown run on its own and would hide whether the server's cooldown actually arrives. Each state change is followed by a single host tick before the next assertion, so the client has had one chance to catch up. The first "not held" check needs that tick too, because the client twin probably isn't populated until the host has ticked once.

The tick arithmetic has to match the old loops. Setting the 80-tick cooldown is followed by one tick and then nine more, which gives ten in total before the "87.5 % left" check, as before. The 30 and 40 steps stay the same. The old test only covered the off hand. I'll add a main-hand case first, then clear the main hand and move the same stack to the off hand, and keep the exact blit-string check for that off-hand case. The `LocalPlayer` import goes away.

The harness itself has to change so the client gets its own player that mirrors the server's inventory, hands and cooldowns. Other tests that relied on the shared object probably need a look. The Archivist trade test is one of them: it should assert that the client's inventory shows the server's rolled reward rather than a roll of its own, which pins down that the sync copies server state instead of recomputing it.